When a room's live game type is eligible for the piggy bank, its view is built and filled with data. It never appears in the room's box column alongside the other boxes. It should be placed in that column when shown and taken out when it is dismissed, so users can actually see and use it.

In the fragment component, the piggy bank controller provider builds PiggyBankController from the controller registry alone. Most neighbouring controllers (DecreeBox, BelriVex, CaldeVex and others) also get cyreLorControllerProvider, which is probably how they register with the box column. The piggy bank sets data on its PiggyBankView but has no link to CyreLorController, so nothing puts the view into the column. I'll give the controller an injected cyreLorController field. It calls addBoxView after setData and removeBoxView before clearing the view. The component's provider lambda then has to set that field on the instance before returning it. I'm keeping the lambda style the file already uses for this provider rather than writing a new factory, since the constructor only takes the registry.

The remove path already returns early when piggyBankView is null, so removeBoxView is only called on a real view. A Robolectric test should answer 42004/20 with code 10000 and an available_game_type that matches the room. It should then find PiggyBankView in the window and check that one of its ancestors is a CyreLorContainer.